MemberActivity still reaches its list filtering and its pull-to-refresh control through short, unclear names such as p.o1(...).D0(...).a2() and mRefreshLayout.p(), V(), n(), N(), I(false) and Y(false). It also imports the refresh layout from the com.scwang.smartrefresh.layout package. Nobody can tell from reading the code what these calls do, and the screen is out of step with the other list screens being moved to the same libraries. The activity should use the readable public APIs of the SmartRefreshLayout library under com.scwang.smart.refresh.layout and of Lightweight-Stream-API, with no change in what members appear or how refresh and load-more behave.

Right now the member request handler filters bean.getContent() with a predicate that keeps entries whose string form is not a plain number, according to isValidMemberId. It then round-trips each kept entry through Gson into an AgentMemberList.ContentBean. In the non-agent branch it filters that list again to the members whose getAgent() is non-null. All of this goes through p.o1, D0 and a2. From the lambdas and from the way the results are used as List, I read these as "stream of", "filter" and "collect to list". The refresh control is driven by single-letter methods whose meaning I can only infer from where they sit.

The refresh calls follow a clear pattern. In onComplete, when pageIndex is 1, the code calls p() and then either V() when members.size() >= totalCount, or n() otherwise. For later pages it calls V() or N() under the same condition. onError calls p() and then N(). initRefreshLayout calls I(false) and Y(false). The coupon and order screens pair the same letters with finishRefresh, finishLoadMore and setEnableLoadMore as they move to the same library. That gives me this mapping: p is finishRefresh, N is finishLoadMore, V is finishLoadMoreWithNoMoreData, n is resetNoMoreData, I is setEnableLoadMore and Y is setEnableRefresh. The first-page path should reset the no-more-data state when more pages exist, and later pages should only finish the load. The mapping fits that reading.

I am keeping the stream style and switching it to com.annimon.stream.Stream with of, filter and toList. I am not rewriting the filters as plain loops or using java.util.stream. The other screens are moving to the same Stream class, so one idiom across the project is better than a mix. Java's own streams may also not be available at the app's minimum API level, which is probably why this library is used at all. The loop that follows the first filter, with the Gson round-trip and the memberIds appending, stays as it is.

A few details need care. The boundary is >=, so a size exactly equal to totalCount already counts as "no more data", and I keep that. The comment about memberType still holds: only type 2 updates the count text. I need to check what Stream.of does when bean.getContent() is null, because it may throw where the old call did not. If the content can be null from the server, that needs a look. The spinner is still stopped only in onError or by the statistics call, and I am not touching that.

This file is not the whole job. The dependency declarations must point at the new SmartRefreshLayout artifact and at Lightweight-Stream-API. Any layout XML that names the SmartRefreshLayout widget by its old fully qualified class probably needs the new package too, or inflation will fail at runtime. That needs a look across the layouts. The sibling fragments are being migrated in the same sweep.

A test should pin down three things. First, the member filter keeps exactly the entries for which isValidMemberId is false. Second, agentList holds only members with a non-null agent. Third, the refresh transitions hold. On page 1 the refresh is finished, and the no-more-data state is set when size >= totalCount, including the equal case, and reset otherwise. On later pages the no-more-data state is set under the same condition, and load-more is simply finished otherwise. After initRefreshLayout, both refresh and load-more are disabled.